The new-address screen still builds on the shared library's base activity and sets select mode through a setter call, while the other screens are moving to the app module's own base activity. It should match them without changing when select mode is on.

Today the new-address screen extends ViewModelActivity from com.lorlara.library.base. In initData it calls viewModel.setSelectMode with true only when the EXTRA_INDEX extra is exactly 1. A missing extra reads as 0 and turns select mode off. The address list and product detail screens are switching their import to com.lorlara.freshstore.user.base.ViewModelActivity. The new order and collection screens build on the app's own BaseActivity. If this screen stays on the library base, it drifts away from the rest. I switch only the import, and the class declaration stays as it is. I still need to confirm that the app's ViewModelActivity keeps the same hooks this screen overrides, like initData and initObserver, and the viewModel and binding members.

The address list screen now sets select mode by assigning to viewModel.isSelectMode, so AddressViewModel probably exposes it as a property. I use the same assignment here and do not keep a separate setter. The condition stays exactly "== 1" with a default of 0. A test should pin that EXTRA_INDEX 1 enables select mode, and that a missing extra or any other value leaves it off.